The view setup in ChangeUnlockPatternActivity casts every findViewById result by hand: the root RelativeLayout, the ImageView icons, the CardView, the TextView, the LockPatternView and the RainbowTextView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The same pattern runs through the other activities and adapters. The wanted outcome is view binding that reads cleanly and relies on the generic return type. Behaviour must stay exactly the same, and the AnimationDrawable background handling must keep working.

Right now the setup code for this activity calls findViewById for the root layout and each child view and casts every result to its concrete type. With the SDK's generic findViewById, the return type is inferred from the field being assigned. So the casts on rootLayout, lockIcon, wrongIcon, unlockedIcon, noticeIcon, doneIcon, backgroundView, cardView, statusText, patternView and copyrightText add nothing. The cast on backgroundView to plain View was never needed at all.

I plan to drop the casts and leave the assignments as they are. Inference only works if each field is already declared with the specific type. Otherwise calls like patternView.setOnPatternListener(this) and copyrightText.setRainbowText(...) would not compile, so I need to confirm the declarations say LockPatternView and RainbowTextView, not View. The cast from rootLayout.getBackground() to AnimationDrawable has to stay. getBackground returns a Drawable, not a generic type, so inference does not help there. The two 4000 ms fade settings stay unchanged.

A wrong layout type used to fail at the cast. Now it fails at the same point with a ClassCastException from the inferred cast, so behaviour is the same. The same cleanup is going into CreateUnlockPatternActivity, PasswordListAdapter, EditAccountActivity and other classes. In those files, local variables declared with explicit types, such as the dialog TextViews and Buttons, infer just as the fields do. No new test is needed. A build plus a smoke test that opens the change-pattern screen, confirms the background animates and the pattern listener responds, covers the change.